In this group of report attributes, the saldo lookup in attr[891] (via GetSaldoFromKontoList) is gated on an attribute outside the group. That gate currently points at the wrong external attribute, so the lookup and the caching of the total into attr[892] are triggered, or held back, by an unrelated condition. The result can be a stale or wrongly refreshed account total. The guard should follow the intended enabling attribute, the same one used by the sibling report groups that share this pattern.

Today attr[891] evaluates an ExprIf. When attr[889] and the external attribute AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromKontoList on the list in attr[890]. Otherwise it returns the cached value in attr[892]. The restriction on attr[891] repeats exactly the same conjunction. When that test holds, it clears attr[889] and copies the fresh total into attr[892]. The problem is the second argument of the external reference: 52 selects the wrong attribute. The intended enabling attribute is at 40, with the same first index 2, the same 7 and the same index value 1.

I'm keeping the structure as it is, changing only that one argument from 52 to 40. It has to change in both the expression and the restriction. If only one changed, the value could be computed while the 889-clear-and-cache step is skipped, or the reverse, and the cache logic would break. I'm not pulling the condition out into a shared attribute, because the neighbouring groups (867/865/868 and 879/877/880) carry the identical inline form. They need the same 52→40 edit, so the generated pattern stays uniform across groups.

A test should show that toggling the attribute at (2,40,…) gates the lookup, and that toggling (2,52,…) no longer does. When the gate is false, attr[891] should return the cached attr[892], and attr[889] should stay set. After a successful lookup, attr[889] should be 0 and attr[892] should equal the new total.